The coroutine that deletes a saved DAV server holds the suspension sentinel in a local typed as the specific marker class. That typing probably conflicts with how the sentinel is used and stops the class from building cleanly. Deleting a server should compile and behave exactly as before.

In both the initial branch and the default branch of the mode switch, the code reads the scope, stores SuspendMarker.COROUTINE_SUSPENDED in a local declared as SuspendMarker, calls ResultUtils.throwOnFailure(result), and then works with the server and an Object-typed outcome. The sentinel's job is to be compared against or returned alongside arbitrary Object results. So pinning the local to the marker class is probably what breaks type checking, or it will break once the constant is exposed as a plain Object. I'll widen the local to Object in both branches. I prefer that to adding a cast, which would just hide a mismatch in the declared type and could fail at runtime if the constant's type changes.

The same pattern shows up in PointerInputHandler.invoke, where the coroutineSingletons local gets the same widening. Other suspend bodies that store this sentinel in a narrowly typed local probably need a look too. Behaviour should not change, because only the static type of the local differs. A test should confirm that the class compiles. It should also check that deleting a server still finishes normally, and that the marker is still handed back when the call suspends.